The screen-lock and leave-meeting code in the account activity is hard to follow because names say the wrong thing. Before hanging up, it calls what looks like an audio-state getter but is meant to stop local media. In the lock check, a variable called `token` actually holds the stored screen lock state, right next to a token sign-in call. Make the names match what the code does, with no change in behaviour, in line with the lock-related renames elsewhere.

When the manager is alive, the leave path logs, calls `getAudioState(isPreview, isPreview, 0)` on the meeting session's Voip, and then `requestHangUpCall()`. The name reads like a side-effect-free query, yet its result is ignored and it sits just before the hang-up, so its job is to shut down local media first. A reader could easily take it for dead code and delete or move it. In the resume logic, `token` is the value from `getScreenLockState()`. It is compared against the timed lock type and against `invertA()`, and then decides between `requestTokenSignIn()` and the elapsed-time check. Calling it `token` there suggests it is the credential being used to sign in.

I will call the Voip method `requestStopLocalMedia` with the same three arguments, and name the local `screenLockState`. That matches the names `LockScreenActivity`, `ScreenLockCodeSettingFragment`, `ScreenLockTypeSelectFragment` and `ScreenLockSettingPresenter` use for the same preference. I considered keeping the getter name and adding a comment, but the misleading name would still sit at every call site. The Voip declaration, and any other callers of the old name, still need a look so everything compiles against the new name.

Nothing else should change: the `hasScreenLockState()` and `isEmpty` guard, both equality checks, the early `requestTokenSignIn()` for the untimed type, and the `elapsedRealtime()` gap against `getLastUsedTime()`. A test should pin down that leaving still stops local media before hang-up, and that the untimed lock type still signs in with a token without checking elapsed time.